Appending an element that already belongs to another parent (or to this one) leaves the native tree and the Java tree out of step. The element should end up last under its new parent in both trees. Failure to unlink it should be reported rather than ignored.

Right now appendChild calls nAppendChild first and only then calls element.parent.removeChild(element), ignoring what that returns. removeChild probably does its own native unlink. If so, it undoes the link nAppendChild just made, and the Java sibling list and the native tree disagree. The same order also breaks when the element is re-appended to its current parent, since removing it afterwards detaches it again. I will unlink from the old parent before making the native link. I will treat a null result from removeChild as failure and return fail(). Only then do I call nAppendChild. The existing comment promised the Java tree was untouched on failure. That no longer holds, because a failed native append now leaves the element detached, so the comment has to say so.

Tests should cover three cases. Moving an element between two parents should leave the old parent's first and last links and sibling links correct, and the native structure should match. Re-appending an existing child of the same parent, including the only child where firstChild becomes null, should put it at the end. A failing unlink should return null and leave the element where it was.